The list adapters, including WifiTroubleshootingAdapter, inflate their row layouts through an opaquely named shared helper in a camera package. That couples UI code to an unrelated grab-bag class and hides what is happening. Rows should inflate directly and readably, and the helper's unrelated duties should be slimmed down.

Right now onCreateViewHolder in WifiTroubleshootingAdapter calls M_2.r(parent, 2131558551, parent, false). That call only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). So the adapter depends on androidx.camera.core.impl.M_2 for one line of standard framework code. I want to inline the real inflate call, passing parent as root and false for attachToRoot exactly as today, because RecyclerView attaches the row itself. The missing-view checks that follow stay untouched.

The same substitution goes into PlacesAdapter, ProductActivityAdapter, FencesAdapter, PetAvatarAdapter and ToStringHelper. Then r, s, t, v, y and z can come out of M_2, leaving only C and I. Before dropping the others I still need to check that no remaining caller uses them. A test should inflate each adapter's view holder against a real parent and confirm the root has no parent yet. It should also confirm that a missing child view still raises the "Missing required view with ID" exception.